The account settings screen has a public flag called `deleting` that marks an open dialog. It is also set and cleared by the change-password dialogs, so the name misleads anyone who reads or uses it. The screen's list rows also borrow a row type from the general settings screen, which ties the two screens together. The flag should be named for what it means. Account settings should have its own row type, and the rows should look and behave as they do now.

Today `AccountSettingsActivity` fills its list with four `SettingsItem` rows: change password, change avatar, change email, and delete account. Only the delete row gets a description, and every row has a transparent background. The public `deleting` field is cleared by the delete-account listeners, but also by `ChangePasswordCancelListener`, `ChangePasswordKeyListener` and `ChangePasswordSubmitListener`. What it really tracks is whether a dialog is open, not a deletion. I'm renaming it to `dialogOpen` rather than adding a second flag, because every exit path already resets it in the same way next to `resetState()`. Each of those listeners has to switch to the new name in the same step.

For the rows, I'm adding an `AccountSettingsItem` with the same constructor arguments: title, description and colour. It has getters and an icon resource of 0, since these rows have no icon. That keeps the call sites the same shape. `AccountSettingsAdapter` still needs a look to make sure it reads the new type, not `SettingsItem`. A test should check that there are four rows with the expected titles, and that only the delete row carries a description. It should also check that `dialogOpen` ends up false after cancel, back, submit and delete-confirm.